In the reference list class, the two lookups that find a scanner reference or a Dallas key reference by value are hard to read. The local that holds the filtered temporary list is called `itemFound`, so it looks like a single matched record when it is really a whole list. The filter callbacks call their element parameter `id_r` in one place and `id_rec` in the other. Please rename these so the code says what each thing holds and the two lookups read the same way. Behaviour must not change.

Both lookups work the same way. Each one builds an anonymous procedure, `procAnonyme1`, whose tester (`testerTypeScanner` or `testerTypeClefDallas`) takes one element, copies it into `id_elem`, and returns whether its `m_type_reference` equals 1 or 2. The outer code then makes a new `GWDCCL_Reference_List` instance and sets its `mWD_List` to the result of `WDAPITableau.filtre` over the global `vWD_vg_Programmation`'s `mWD_References` list. It runs `fWD_record_Search` on that temporary list for the member `"m_reference"` against `id_valeur_1`. On a match it points `mWD__Current_Record` at the temporary list's `pWD_Current_Record` and returns true.

The trouble is naming, not logic. `itemFound` is created before any search runs and holds every filtered element, so a reader expects a record where there is a list. The comment above the first lookup already says a fresh temporary list receives the filter result, and that contradicts the name. The tester parameters are named `id_r` and `id_rec` for the same idea, which makes the two blocks look different when they are not.

I'll rename the temporary to `listeFiltree` ("filtered list"). It describes what the variable holds, and French naming fits the file's other local helpers such as `testerTypeScanner` and `testerTypeClefDallas`. I'll name both tester parameters `reference`, because each element is a reference record and the same name makes the two blocks match. I considered dropping the `id_elem` copy and calling `get` on the parameter directly. That would be a small change in form, though, and I want this to be a pure rename that is easy to check. So `id_elem` stays. I also won't merge the two lookups into one parameterised helper. That would be a real refactor, and it would change how the `procAnonyme1` classes and their `tabParams[0]` dispatch are set up.

Shadowing is the main thing to check. Inside each anonymous procedure, `reference` must not hide a field or local that the tester body needs. The body only uses `id_elem` and the string `"m_type_reference"`, so the new name is harmless there, but I'll confirm that no enclosing-scope member called `reference` is read inside those classes. `listeFiltree` also needs to be unique in each `try` block. Each lookup declares its own, so the two don't clash. Every use of `itemFound` has to be renamed: the `checkType` for the `mWD_List` assignment, the one for the search, and the one for `pWD_Current_Record`. If I miss one, the code won't compile, so the compiler will catch it.

Nothing outside these methods should need changing. Both names are locals or parameters, so callers are unaffected. The string `"m_reference"` and the calls that return `WDBooleen` stay exactly as they are. The comments still read correctly. If anything, they now match the variable name.

Since the behaviour is meant to stay the same, tests should pin down the current results rather than anything new. Looking up a value that belongs to a type-1 reference should return true from the scanner lookup and set the current record to that element. The same value should return false from the Dallas-key lookup, and the mirror case should hold for a type-2 reference. A value that exists in neither type should return false from both. A test should also check that this list's own array keeps its length and order after a lookup, since the comment promises the search never touches that array.